The app's custom font, set up at start, does not reach the online catalogue's details screens or the main folder list. Their text still shows in the system typeface. Every screen should use the same custom font so the app looks consistent.

DetailsActivity is the abstract base for the catalogue details screens. It extends AppCompatActivity and goes straight to onCreate, so its views inflate against a plain context. The font the app configures at startup probably works through ViewPump with the Calligraphy interceptor. That setup only reaches views inflated through a context wrapped by ViewPumpContextWrapper, and nothing here wraps it. That explains why text_title keeps the default typeface. MainActivity has the same gap for the folder rows.

The fix is to override attachBaseContext in DetailsActivity and pass ViewPumpContextWrapper.wrap(newBase) to super. Doing it once in the abstract base covers the movie, series and tv subclasses, which is better than repeating it in each one. MainActivity needs the same override. A shared base activity for both is another option, but that would be a wider restructuring. Tests should assert that the typeface on text_title in MovieDetailsActivity is the same object as TypefaceUtils.load of "fonts/custom.ttf", and do the same check on tv_foldername in the first folder row.